When a document is disassociated from a machine in the document-association dialog, its TIGRIS category row is deleted by a statement assembled through string concatenation and sent in the same batch as the other deletes. That row's delete should instead run with its document and machine values passed as bound parameters. The outcome should stay the same: the document's own TIGRIS category row and the related QUEST category rows are removed, and the row leaves the table only when everything succeeds. Existing error reporting, including the -433 case, should keep working.

Right now the handler in DocAssociateDlg builds one sqlBuffer that holds several statements joined with SqlRunner.END_DELIM. Among them is a DELETE against TIGRIS.CATEGORY that pastes documentRow.getExistingDocumentInd() and oldMachine.getInd() straight into the text. A DELETE against QUEST.CATEGORY follows, using a subselect on QUEST.DOCUMENTS. The whole buffer goes to SqlRunner.runSQLOnClient, and documentTable.remove(documentRow) runs only when that call returns 0. I want the TIGRIS delete to use the project's prepared-statement runner, PrepStmtSqlRunner, with two placeholders.

I am not converting the whole buffer. The other statements, including the QUEST subselect delete, stay in the batch as they are. I call PrepStmtSqlRunner.runSQLOnClient after the batch, chained with && inside the same if, and assign its result to sqlCode. That keeps the existing branches working: remove the row on 0, the -433 message when sqlCode is -433. The values appear to be passed as one comma-joined string. That is probably how PrepStmtSqlRunner splits its parameters, but I still need to check how it handles their types and count.

There are some edge cases. If the batch fails, the TIGRIS delete never runs, so sqlCode holds the batch error as before. The TIGRIS delete now runs as its own call instead of inside the batch, and it runs last instead of before the QUEST delete. If the batch succeeds and it then fails, the QUEST rows are already gone, but the table row stays. The user sees the error for the second call. Whether the two calls share a transaction still needs a look. A test should check that a successful disassociation removes both the TIGRIS and the QUEST category rows for that DOCIND and TYPECATIND. It should also check that a failure in either step keeps the row in the table and shows the matching message.